The bookmark list fragment still gets its emptiness check for the edit action from the old collection utility. The wider codebase is consolidating on the shared core utilities. This screen should follow the same convention so the old helper can eventually be retired, with no change in behaviour.

Right now `updateEditActionVisibility` passes `mBookmarkAdapter.data` to `CollectionUtils.isEmptyObject` and uses the result as the visibility flag for `mEditAction.view`. Elsewhere in this sweep, other screens already switch to `appcore.CoreUtils` for helpers such as `runOnBackground`, `isEmpty` and `isNotEmpty`. So the natural fix here is to swap the import and call `CoreUtils.isEmptyObject` with the same argument. I'm not wrapping or reimplementing the check locally, because the goal is one shared utility surface.

The main risk is semantic drift. I need to confirm that `CoreUtils.isEmptyObject` treats a null list and an empty list the same way the old helper did. The edit action's visibility is taken directly from that return value, so any difference would change the toolbar. I also need to check whether anything else in this file still refers to `CollectionUtils` before I drop the import. A quick test should pin down the edit action's visibility for null, empty and non-empty adapter data.